Radio buttons fail when their appearance characteristics are read back. The CA caption entry is written as one string class but read by casting to another, so restyling a button, or loading an existing form, can fail. The chosen glyph should round-trip reliably.

When `FormRadioButton` builds a state appearance, it stores the glyph in the MK dictionary as a `PDFRawString` of the form "(" glyph ")". The comment there notes that `markResolved` reads the glyph back from byte 1. The reading side, however, casts `getEntry("CA")` straight to `PDFString`. A CA this class wrote itself is therefore a different type from the one the reader expects. A CA parsed from an existing document may also be some other string class. Either way the cast can throw before the null check is even reached. This matches the wider cleanup under way, where names become `PDFName`, DA is read as `PDFString2`, and the string classes are being sorted out.

I'll hold CA as a plain `PDFObject` and only look at its content, so the read no longer depends on one concrete class. The write will use `PDFString`, keeping the "(" glyph ")" layout and the byte-1 convention unchanged. I still need to check that the code after the read gets at the bytes in a way that works on `PDFObject`. A test should create a radio button, generate its appearance, then process it again and confirm the same glyph and style come back. It should also load a form with an existing CA.